The GPS prompt in the nearby-hotels screen handles its two buttons with inline anonymous callbacks, while the standalone dialog callback classes are tied to an unclear NearbyFragment$8 type rather than the fragment. The buttons should go through those callbacks, with unchanged behaviour.

Right now the "去设置" / "继续前往" dialog wires inline anonymous SingleButtonCallbacks. The positive one starts an ACTION_LOCATION_SOURCE_SETTINGS activity for result with request code 111 and deliberately stops there. The negative one calls skipHotel. NearbyFragmentDialogClick1 and NearbyFragmentDialogClick2 already exist to pass dialog and action on to openLocationSettings and continueToHotel. But their owner is typed as NearbyFragment$8, an unclear type, so the fragment cannot hand itself to them. I will retype the owner field, constructor and create factory in both classes to NearbyFragment. The bodies move into package-visible final methods on the fragment, and the dialog passes NearbyFragment.this.

I prefer this to keeping the anonymous classes. The named callbacks then have a real, reachable target, and the two actions become plain fragment methods. The main edge case is that openLocationSettings must not fall through to skipHotel, so I keep that comment. Anything else that still refers to NearbyFragment$8 probably needs a look. A test should check that the positive button starts the location-settings intent with code 111 without calling skipHotel, and that the negative button calls skipHotel.